Several methods in UserDataContainer take an ApplicationContext parameter that is named `contextMap`, and the Javadoc repeats that name. The name suggests a map when the parameter is really an application context, which misleads anyone reading or overriding these hooks. The parameter names should describe what they hold, and this should match similar naming cleanups elsewhere in the codebase.

In UserDataContainer, four protected hooks take an ApplicationContext called `contextMap`: resolveOrganization, verifyOrganization, resolveSchool and openSchoolScopedContext. The first three return null no matter what they are given, and openSchoolScopedContext has an empty body. None of them reads the parameter, so the name is the only thing that tells a subclass author what the argument is, and it points them the wrong way. The sibling cleanups fix the same kind of problem: ToolBroker's `bean` becomes `beanClass`, ModelBroker parameters named `rootClass` become `broker`, and PreferenceSet parameters named `organization` become `preferenceSet`. I'll rename the parameter to `appContext` in all four signatures.

Java binds arguments by position, so renaming a parameter changes no behaviour and breaks no caller or override. Subclasses may use their own names, though for consistency it is probably worth checking overrides of these hooks later. The `@param` tags on the three documented methods have to change along with the signatures so the Javadoc stays valid. openSchoolScopedContext's Javadoc has no `@param` tags, so it needs nothing more. No behavioural test applies. Compiling, and a Javadoc or checkstyle run that flags mismatched `@param` names, are what confirm the rename.